In ShareReportAction, the captured field is named `obj1`, which says nothing about what it holds. It is a Profile in mode 0 and a Context otherwise. `a()` also copies it into a local alias before use. Rename the field so the code reads clearly, with no change in behaviour. This matches the naming cleanup in the sibling ResumeEffectLambda class.

Right now ShareReportAction keeps a single Object field, `obj1`, next to `uiMode`. In `a()` it copies `obj1` into a local `target`. In case 0 it casts that to Profile, reads its `id` and passes it to `MedicationStore.setCurrentProfileId`. The share branch builds the report text and casts the same local to Context for `ShareHelper.shareText`. The name `obj1` hides all of this. The comment in `a()` already calls the value "target", so I'll rename the field and constructor parameter to `target`. ResumeEffectLambda is getting the same kind of cleanup, where `field1` becomes `captured`.

Once the field carries the good name, the local alias in `a()` is redundant and would shadow the field. I'll drop it and use `this.target` in both casts. Nothing else changes: the casts, the order of setting the profile id before saving, and the returned unit stay the same. Code outside the class that reads `obj1` directly would break, so I still need to search the project for it. This is a pure rename, so existing tests of profile selection and sharing should pass unchanged. Any such test only needs to confirm that mode 0 sets the current profile id and the other mode shares the text through the given Context.